The sign-up dismiss handler in the login flow still builds its AuthApi client through ApiClient. That is out of step with the other login code, which goes through RetrofitHolder, and it leans on an unchecked cast. Sign-up should get its typed AuthApi from the same holder as the rest of login.

Right now SignUpDialogDismissListener gets its service with ApiClient.instance.createService(AuthApi::class.java, true) and then casts the result with `as AuthApi`. LoginClickHandler is moving to RetrofitHolder, and LoginFragment, which already uses RetrofitHolder, is moving to RetrofitHolder.createService. RetrofitHolder.createService is becoming generic, so it takes a Class<T> and returns T. That means this file can call the holder directly and drop the cast. The rx flag stays true, so it still gets the RxJava adapter it needs for the chain after startLoading. I keep the import of app.api.AuthApi and swap the ApiClient import for app.api.RetrofitHolder. I don't keep ApiClient around as a wrapper, because two client entry points could end up with different Retrofit configuration.

The rest of the listener stays as it is, including the `!!` on the device ID and the FCM_DEVICE preference. Those still throw if either is missing. I still need to look for any other ApiClient callers before I can tell whether ApiClient can be deleted. A test should check that the sign-up path gets a working AuthApi from RetrofitHolder with rx enabled, and that the sign-up request still goes out when the dialog is dismissed.